The story-open click handler is out of step with the reworked group layout controller. It still reaches the controller through the old `controller.controller` path, calls menu and place-selection methods by their old names, and opens `journeySection` rather than the alert section. Opening a story should open the alert section in story mode with nothing selected, the same way the other handlers in the package now do it.

Right now the handler shows `filterGroupLayout`. It gets the group controller through `storyPage.controller.controller.groupController` and calls `resetSections()` and `resetMenus()`. It then takes `journeySection`, clears `isGotoMode`, sets `isStoryMode`, opens it, calls `selectPlace(0L, false)` and nulls `selectedPlace`. The controller work going on across the package points section access through `grid` and uses `alertSection`, which is typed `GroupLayoutController.JourneySection`. Place selection is now done through `showDetail`, and the section refresh is `refreshSections()`. ResetLongClickListener, GotoPlaceClickListener3 and EmojiClearClickListener already follow that shape.

I keep the call order the same: both mode flags are set before `open()`, and `selectedPlace` is nulled after the detail call so `renderMenuButtons` sees no selection. I still call `resetSections()` here and don't switch to `closeOtherSections()`. That needs checking against the controller. A test should open a story and check that the alert section is open, `isStoryMode` is true, `isGotoMode` is false, and `selectedPlace` is null.